The drag and tap handlers for the small floating video in the video call screen are hard to read. Each handler copies the activity reference into a string of numbered local variables (chatVideoActivity, chatVideoActivity2, and so on) and then reads fields from whichever copy is nearest. A reader has to check that every copy points to the same object. Both the local preview listener and the remote video listener should read plainly, referring to the activity directly. Dragging must stay clamped exactly as it is now, and tap behaviour must not change.

PreviewDragListener's onScroll works only when localFullScreen is false. In that case the small view is the local preview. It takes the preview's RelativeLayout.LayoutParams and adds the finger's offset from the down event to the current margins. It clamps left to between marginSmall and screenWidth minus marginSmall minus smallWidth. It clamps top to between marginTop and screenHeight minus marginLarge minus smallHeight. It then copies both margins into the shared smallLayoutParams and applies that to localVideoView. onSingleTapUp calls toggleToolbar, guarded by ResourceUtils.isFastClick, when the local view is full screen. Otherwise it calls swapVideoViews. VideoDragListener mirrors this for remoteVideoView under the opposite localFullScreen condition.

The logic is fine. What gets in the way is the scaffolding. Every block starts by copying this.activity into a fresh local, and later expressions read fields from whichever copy came last. The minLeft and maxLeft computation reads from chatVideoActivity2. The top clamp and the smallLayoutParams read come from chatVideoActivity3. The final setLayoutParams goes through chatVideoActivity4. All of these hold the same reference, but a reviewer can't tell that at a glance. They are also easy to mix up in a later edit.

I'm replacing each alias with this.activity at the point of use. I'm not keeping a single final local, because the unaliased form is shorter and reads as what it is. I'm also not moving the clamping into a shared helper. That helper would be reasonable, since the two listeners duplicate each other. But it changes structure across classes, and I want this pass to be a purely mechanical rename that is easy to check. If this.activity can be reassigned somewhere, the old code captured it partway through. Inside one call on the UI thread the value doesn't change, so the two forms behave the same. I still want to confirm how the field is declared.

Several details are easy to break in the rewrite, so I'm keeping them exactly. The vertical check tests y >= top before comparing against maxTop, and anything below marginTop falls back to marginTop. The bottom bound subtracts marginLarge, not marginTop. maxLeft reuses minLeft, which is marginSmall, for the right-hand gap. The integer casts stay on the summed float expression. smallLayoutParams still receives the clamped margins, not the raw x and y.

VideoDragListener gets the same treatment in the same change, so the two listeners stay parallel. Its onSingleTapUp needs to lose its alias the same way. Nothing outside these two classes should need to change, because no public surface moves.

For tests, the thing to pin down is that the output is unchanged. On a drag, the applied margins should be clamped to each bound, including a drag past the right edge, above marginTop, and below the bottom limit. A drag inside the range should pass through untouched. The right view should be moved depending on localFullScreen, and the other view left alone. A tap should toggle the toolbar only when the fast-click guard allows it, and should swap the views otherwise.